The JSON model classes, starting with ViewTaskInfo, mark their wire keys with an annotation whose name (u648_2) is unclear. Maintainers cannot tell what maps the keys. The models should use the standard Gson field-name annotation, with every lowercase key still mapped to the same field.

ViewTaskInfo maps several camel-case fields to lowercase payload keys through an annotation imported under the unclear name u648_2. The fields are loginDay, viewCount, isMultiple, isCheck, needViewCount and needLoginDays, and their keys are loginday, viewcount, ismultiple, ischeck, needviewcount and needlogindays. The unannotated fields, such as todayViewCount, flag, isMeetViewCount and message, rely on their own names. I could keep that import and add a comment explaining it. Referencing Gson's SerializedName directly is clearer and probably matches how these models are actually parsed. It is a one-for-one swap of the import and each annotation. Every key string must stay exactly the same, because renaming a key would silently stop that field from filling.

The same swap applies to the sibling models: MultipleConfig, RewardRecord, WithdrawPlatform, AppLinkInfo, and ChargeRewardInfo, which uses JsonKey. The Glide call sites with unclear names get matching cleanups. Field types and the Parcelable code stay as they are, including the boxed isCheck and its unknown third state. A test should parse a payload with the lowercase keys into ViewTaskInfo and check each mapped field. It should also confirm that isCheck stays null when ischeck is absent.